MessageFragment calls RecyclerView and LinearLayoutManager through short, unclear names like `a(true)` and `e(...)`. These are hard to read and can break when the RecyclerView library changes. The chat list should keep its behavior: it starts at the bottom and smooth-scrolls to the newest message after a pending update. The calls should read as the standard API.

Right now `setupLayoutManager` casts the layout manager to LinearLayoutManager and calls `a(true)`. After a data change with `pendingScroll` set, the code clears the flag and calls `mRecyclerView.e(mAdapter.a())`. From how they are used, these probably mean stack-from-end, smooth scroll to position and item count. Nobody can tell that from the names, and nothing ties them to the library's public contract. I am mapping them to `setStackFromEnd(true)`, `smoothScrollToPosition` and `getItemCount()`. That way behavior should stay the same and only readability and robustness improve. The wrapper adapter is moving to `notifyItemInserted`, `onAttachedToRecyclerView` and similar names, so the project should follow one convention.

One edge case: scrolling to `getItemCount()` targets one past the last index. I am keeping that argument exactly as the current code computes it rather than quietly changing the behavior. Whether it should be `getItemCount() - 1` still needs a look. A test should check that the list opens at the bottom and scrolls to the end after new messages arrive.